When a user deletes an ID card without a network connection, the loading dialog stays on screen forever and the user is stuck. Deleting a card offline should close the loading dialog and leave the card list unchanged, so the user can carry on or retry once connectivity returns.

In IdCardListModel, the subscriber for the delete request has an empty onError. A network failure is swallowed, so dataResultCallBack is never told anything. The presenter probably shows a loading dialog before the call and only dismisses it in its success or failure callback, so the dialog never goes away. The smallest fix is to report the failure through the existing callback. In onError I call dataResultCallBack.onFailed("网络异常"), so the caller's failure path, which presumably dismisses the loading dialog and may show the message, runs just as it does for server-side failures. I still need to check that the presenter's onFailed really dismisses the dialog.

In PersonalCentreJobsTest I add a test that logs in and opens IdCardActivity. Inside the offline() helper from Ui, it deletes the first row and confirms. It then asserts that the latest dialog is not showing, that the card with id 1 still exists in the seed data, and that the adapter still holds 2 items. The existing online delete test also asserts 2 items afterward, so the list count checks line up.